Every time name resolution falls back to TCP through Google's DNS, the resolver creates a new event loop group and never releases it. The threads are left running for the life of the proxy, so repeated fallbacks leak threads. Each lookup's resources should be freed once it has answered or failed.

In DnsResolver, when the UDP attempt leaves address2 null, the code calls PipelineUtils.newEventLoopGroup(1, null) inline, hands .next() to TcpDnsLookup.lookup, and blocks on get(). Nothing keeps a reference to the group, so nothing can shut it down. Each fallback therefore leaves another event loop thread alive, and unresolvable names make this worse because they are the ones that reach the fallback. I'll pull the group into a local created before the try and call shutdownGracefully() in a finally block. That covers success, a lookup exception, and a failure inside InetAddress.getByName. Sharing one static group would also work, but it would need a lifecycle tied to proxy shutdown, and a per-call group is simpler while lookups block anyway.

The test should resolve a name that exists and one that is missing against a local TCP DNS server. It should then poll until no new thread named with "EventLoopGroup" remains, using a deadline, since graceful shutdown finishes asynchronously.